The SDK configuration response in TapsellPlus is parsed through com.google.gson.a and its method b. These names are unclear and depend on internal Gson symbols that are not stable. Parsing should use Gson's public API so the code reads clearly and keeps building against a standard Gson dependency.

Right now, in onResponse, TapsellPlus builds a com.google.gson.a and calls b(SdkConfigurationModel.class, body), but only when response.isSuccessful(). Otherwise model is null and we go to initializeFailed with the response code. Nothing says what a or b are, and they are not part of Gson's public surface, so a normal Gson artifact probably won't resolve them. I'll import com.google.gson.Gson and call new Gson().fromJson(body, SdkConfigurationModel.class). Note the argument order flips: the JSON string comes first, then the class.

I'm keeping the rest as it is. The null and model.adNetworks == null check still sends us to initializeFailed. A malformed body would throw from fromJson inside onResponse, and the new call doesn't change how that is handled. The same a/b/g usages in WaterfallResponseCallback, AdManager and TapsellMethodCallHandler move to fromJson and toJson together. A test should check that a valid configuration body fills in adNetworks, and that an unsuccessful response still reports "initialize failed: " with the code.